The upload helper compares server reply codes against bare strings such as "400" and "200", and many screens across the app do the same. Some places already use shared status-code definitions while others still repeat the literal values. I want every response-code check to use the shared definitions so the meaning of each code is stated in one place. Behaviour must not change.

In OSSUpload, both onNext handlers take the HttpResult<UpModule> and compare getCode() against the literals "400" and "200". On "400" they call listener.onUploadError, and one of them also logs first. On "200" they store getS_fileName() into key and call upPostFile. The project already has APIs.StatusCode, with STATUS_OK used elsewhere, for example in JieChuTwoActivity, and a STATUS_ERRPR400 constant for the 400 case. So I'll import APIs and switch both comparisons in both handlers to those constants. I won't add a new helper or enum, because the existing constants are what other call sites already use. The name STATUS_ERRPR400 looks misspelled, but renaming it would ripple through many files, so I'll keep it as is.

The behaviour only holds if STATUS_OK equals "200" and STATUS_ERRPR400 equals "400", so I still need to confirm those values in APIs. The comparison stays getCode().equals(constant), which keeps its null handling unchanged. The same replacement is needed in the fragments, activities and adapter that check "200", "400" or "300". For "300" there appears to be a STATUS_EXITS constant, which I should also confirm. A test should feed a "400" and a "200" reply into the upload callbacks. It should check that the error listener fires in the first case, and in the second that key is set and the upload proceeds.